Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the rows out of a quick-adapter RecyclerView, read its empty-footer text, lay the whole list out, and pull text from a TextView. The copies have drifted in name and shape: the wallet tests call the row reader `data`, the customer-list tests have `layOutAll` and a footer reader tied to `CustomerAdapter`, and the "mine" screens tests have `rows`. I want one shared set of these list and text helpers that every test uses. The aim is that a fix or change happens in one place, and new tests don't copy them again.

At present the wallet test class ends with four private static helpers. `data` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getData()`. `footerText` returns the footer's `R.id.title_text` text, or null when there is no footer layout. `layOut` measures and lays the list out at 720 by 40000 so every row gets a view holder. `text` reads a TextView's text by id. The coupon tab check, the coupon-recharge flow and the trade-record test all use these. Near-identical code sits in the customer-list and mine-screens tests under other names, so the duplication is the actual problem.

The shared test utility class is the obvious home, since it already holds `waitUntil`, `loginAs` and `idleFor`. I'll add public static `rows`, `footerText`, `layOut` and `text` there. I'll also move the mine-screens test's `scrollToEnd` and `pullToRefresh` over, because they are the same kind of list helper. I'm picking `rows` over `data` as the name because it says what comes back, and the mine-screens test already uses it. I'm keeping `text(View, int)`, and I'm adding overloads that take an Activity or a Dialog and go through the window's decor view. The customer-list test currently writes `text(call.findViewById(...))`, and it can read a dialog directly with the Dialog overload.

In this file I'll import `rows`, `footerText`, `layOut` and `text` statically, so existing call sites stay short. I'll rename each `data(rv)` to `rows(rv)`: the `waitUntil` lambdas, the trade list, and both spots in `assertTab`. Then I'll delete the private copies. After that the `TextView` and `BaseQuickAdapter` imports here go unused and should come out. `View` is still imported, and whether it is still needed depends on the rest of the file, so I'll let the compiler tell me.

The generic cast in `rows` carries the unchecked-warning suppression with it. Callers like `assertTab`, which assign the result to `List<Coupon>`, still infer `T` from the assignment, so behaviour doesn't change. The loop over `Object` inside `assertTab` keeps its explicit cast. `footerText` still returns null when `hasFooterLayout()` is false. The customer-list test depends on that in `waitUntil(() -> footerText(rv) != null)`. Its old version cast to `CustomerAdapter`, and the shared one casts to `BaseQuickAdapter<?, ?>`. That should be fine if `CustomerAdapter` extends it, though I still need to confirm that. The fixed 720×40000 layout stays exactly as it is, so very long lists behave as before.

`pullToRefresh` moves as it stands. It reaches `SwipeRefreshLayout`'s private `mListener` field by reflection and wraps a failure in an AssertionError. It now needs the SwipeRefreshLayout and View imports in the utility class. I'll then remove the now-unused `Field` and `SwipeRefreshLayout` imports from the mine-screens test. The customer-list test drops its `layOutAll`, its footer reader and its `text`, and calls `layOut(rv)` and `footerText(rv)` instead.

No new test is needed, because this is a pure refactor. The check is that the existing wallet, customer-list and mine-screens suites compile and pass unchanged. That covers the coupon recharge, the trade ordering assertions ("退单退款 叶先生" and "充值"), the tab status checks, the empty-footer message "暂无客户数据~" and the dialog tip texts, which together show that the shared helpers behave like the old private ones.